When the app requests an SMS code, the view supplies an int through a method called getSmsCode. That value is really the purpose (source) of the code, not a code itself. The name misleads anyone implementing the view. Screens should clearly supply that purpose instead.

Right now SMSPresenter.loadSMS calls interactor.requestItem with the context, the phone number, view.getSmsCode() and a GetSMSCallback. That callback sends success to showSmsSent and errors to showSmsError. The third argument is an int, and the interface doc calls it an "int SMS code". It is really the reason the SMS is being requested, not anything the user types. The name invites implementers to return the wrong thing. I could keep getSmsCode and only fix the comment, or add a second method beside it. Either way a misleading or duplicate accessor stays in the interface, so I'm renaming the method to getSource.

The presenter reads the source, and its doc and the GetSMSView doc need rewording to match. Every GetSMSView implementer has to rename its override. ReleaseRequire gets a getSource returning 0. Which purpose 0 stands for still needs a look against the loader. The parameter naming inside ItemRequester probably deserves the same check.

A test should use a fake view with a known source and confirm that requestItem receives exactly that value as its third argument, alongside the phone number.